The settings screen's update check still hands ApiClient a callback type from the third-party async HTTP library, even though ApiClient probably now takes the SDK's own response callback. The update check should keep working, with this screen no longer depending on that library.

Right now doUpdate in SettingsActivity passes an anonymous AsyncHttpResponseHandler from com.loopj.android.http to ApiClient.getInstance().getAppLatestVersion and overrides onSuccess(String jsonString) to parse the latest-version JSON. If ApiClient is moving to the SDK's own ApiHandler in com.telvivex.sdk.data, this call site no longer matches, and the loopj import ties the screen to a library that is probably being dropped. The simplest fix is to swap the import and the anonymous class's supertype to ApiHandler and leave the body alone. I keep onSuccess(String) because ApiHandler appears to offer the same signature, so the parsing and the UpdateManager flow stay untouched. Adding an adapter that wraps the old loopj type would keep the dependency alive for no gain.

I still need to check that any other overrides in that anonymous class, such as a failure callback, exist on ApiHandler with matching signatures. Other screens that call ApiClient with the loopj handler probably need the same swap. A test should confirm that the update check still reaches onSuccess with the version JSON and acts on it.